The behaviour store writes its usage records file, behavor.txt, directly into the general app storage directory, AppPaths.dir. Other stored data has its own purpose-specific directory: the phone-number cache and crash logs are moving to dedicated locations. The behaviour file should live in the directory set aside for behaviour information, not the catch-all root. That keeps storage organised and lets each kind of data be found, cleaned or inspected on its own. Loading, first-time creation and every later save must all use the same new location.

Today UserBehavorStore builds the path to behavor.txt from AppPaths.dir in seven places. getInstance checks that the file exists and is non-empty, then loads it through BehaviorFileStore. Otherwise it creates a fresh UserBehaviorData, makes the directory if missing, creates the file and saves. Two later mutation methods, one logging "2222" and one logging "333333", save the whole instance back to the same path. The class comment also names AppPaths.dir as the location. Each of these sites has to switch together. If the existence check looked in one place and a save went to another, every launch would start from empty data, or writes would go somewhere never read back.

My plan is to point all of them at AppPaths.behaviorInfoDir, matching how PhoneNumberCache now uses AppPaths.cacheDir and CrashReporter uses AppPaths.apkDir. I could add a small helper holding the full file path. That would cut the repetition, but I'd rather keep the edit to a straight substitution in line with the other call sites being renamed. The directory-creation branch matters most. It builds dirFile from the directory field and relies on the existing mkdir step before createNewFile, since createNewFile does not create parent directories. So behaviorInfoDir must end with a separator, because it is joined directly with "behavor.txt". I still need to check that in AppPaths.

One edge case: an install that already has behavor.txt under the old directory will no longer find it. FileUtils.isEmpty treats a missing file as empty, so getInstance falls into the fresh-instance branch and starts with empty usage data and an empty upload time. I'm accepting that rather than adding a migration, though FileUtils.rename could move the old file if losing prior records turns out to matter. Errors in the creation branch are still swallowed silently, and I'm leaving that alone.

A test should clear the behaviour directory and call getInstance. Then it should assert that behavor.txt appears under behaviorInfoDir and not under dir. After a mutation and a reset of the singleton, a reload from that same path should return the saved data.